In Hunter's movement code, the tile-collision helpers it calls have swapped names. The one called as the floor check tests the top edge, and the ceiling one tests the bottom edge. The code reads backwards. Names should match the edge each helper checks, with no change in behaviour.

In Sprite, the helper now called stopAtCeiling returns false when velY < 0 and scans the bottom edge, so it is really the floor check. stopAtFloor returns false when velY > 0 and scans the top edge. The landOnFloor/slideCeiling pair and checkCeilingLow are inverted the same way. The names get swapped in Sprite, including the calls the two helpers make to each other. Each call site then has to be updated so it still runs the same edge check in the same order. In Hunter, the grounded branch calls the top-edge check first and the bottom-edge check second. So after the rename that becomes stopAtCeiling then stopAtFloor.

In the blocked-direction branch, the first test stays on the top edge, with the posY >= player.posY detour, and the fallback stays on the bottom edge. Swapping call order instead of reordering the helper bodies keeps every existing result unchanged. Actor.updatePhysics, its doc comment, Settings and Player2 need the same treatment. A test should check that the wander arguments are the same as before, for a Hunter blocked while moving up and while moving down, relative to the player.